The extra-item adapters that host a fragment no longer build. The fragment decorator and the base extra-item adapter call the fragment imitator, its manager and the decorator unwrapping helper in a way that does not match how those APIs are declared. On top of that, the decorator interfaces require a non-null `Model`, while these adapters declare `Model` with no bound, so they cannot implement the interfaces at all. The module should compile again, decorators should work with any `Model` type (nullable included), and fragment attachment should behave exactly as it does today.

`RvExtraItemWithFragmentDecorator` reads the fragment imitator as if it exposed Kotlin properties (`fragmentManager.fragmentImitator`, `fragment.view`, `fragment.isAdded`, `fragment.menuVisibility = false`). The imitator and its manager probably declare these as plain functions, so the property syntax does not resolve. `extractDecorateAdapter()` calls the unwrapping helper as an extension on `decorateAdapter`, but the helper takes the start decorator as an ordinary parameter. `BaseRvExtraItemAdapter` has the same extension-style call. The generic bound is a separate problem. `AdapterDecorator`, `ExternalAdapterBuilder` and the helper all require `Model : Any`, yet both adapter classes declare `Model` with no bound, so the type arguments do not line up.

I'll change the callers to match the APIs as declared: explicit `getFragmentImitator()`, `getView()`, `isAdded()` and `setMenuVisibility(false)`, and `extractDecorateAdapter(decorateAdapter)`. Reshaping the imitator to expose properties, or turning the helper into an extension, would also work, but it would move the problem onto every other user of those types. For the bound, I'll drop `: Any` from the interfaces and the helper rather than add it to the adapters. Nothing in the unwrapping or decoration logic needs non-null items, and loosening the bound keeps nullable item types usable. While I'm in `BaseRvExtraItemAdapter`, `extraItemsCount` becomes a protected function. Subclasses that read it as a property will need their call sites updated, which still needs a search.

The attachment logic itself must not change. If the fragment is not added but has a view, the `check` still fails. If it is added with no view yet, attachment is postponed. If it is added with a view, that view is moved into the container, left alone if it is already there, or attached directly. If it is not added, the postponed callback is registered before the add, menu visibility is turned off, and `addExistingFragmentNow` gets the tag "f" plus the holder's item id. Tests should cover each of these branches, including the "f4" tag for item id 4, and confirm that a decorator with a nullable `Model` compiles and unwraps to the innermost adapter.